The request closures across the view models still call ErrorHandler.handleError, but the error handler's entry point has been renamed. These call sites need to call the current name again so that failures keep reaching the shared error path and everything builds consistently.

In UserInfoViewModelGetDataInlinedRequestDefaultClosure there are two failure paths. One is the early-return branch that dismisses the dialog. The other is the catch block around the later work. Both show a toast, print the stack trace and pass ExceptionHandle.toAppException(t, isToast) or ExceptionHandle.toAppException(e, isToast) together with errorDispose to ErrorHandler.handleError. They then set likeState from whether userInfoList is empty and set likeCount to -2. The handler is probably now called handle, so the old calls no longer match. Every sibling closure, such as the Conversation, ClothesCreate, AiInfo and Login ones, needs the same one-word rename.

I keep it a plain rename with the same arguments. I do not add a deprecated alias, which would only keep two names alive. The order of the toast, the handler call, likeState and likeCount stays as it is, and so does the early return. A search should confirm that no handleError call remains anywhere, including in files I have not opened yet. A test should check that a thrown error still reaches the handler once with errorDispose and that likeCount ends at -2.